The test that checks the moments screen remembers its chosen tab builds the screen directly and does not enter it the way a user does. It should log in as the principal, tap the events entry on the main screen, see the class moments load, switch tabs, and reopen from the same entry. That way the remembered-tab behaviour is covered along a real user path.

Right now tabbedScreenRemembersTheChosenTab logs in as zhouxiaozhang and then calls Robolectric.buildActivity(SchoolMomentNewActivity.class).setup() with no intent, both the first time and the second time. So whatever the main screen's entry puts into its intent is never exercised. The test also never checks that the class tab actually loaded anything before it switches tabs. A regression in how the main entries launch this screen would slip past unnoticed. So would one where the first tab's list silently stays empty.

I want to click the main_events text inside main_entries and take the resulting intent from AppDriver.waitForScreen(main). The first activity gets built from that intent. I keep the ActivityController instead of going through openEntry, because I still need to pause, stop and destroy it, and then assert that mLastMainContest is "1". Before touching the tabs, I wait until d2_moment_list has an adapter holding two rows. I assert that the first row is "声乐班新学期开课", which pins the seeded class moments for this account. The second opening can simply use AppDriver.openEntry(main, R.string.main_events), since nothing after it needs the controller. The manage button must then be VISIBLE there, which shows that the school tab was restored.